After an OAuth (third-party) login that still needs a phone number, the bind-mobile screen only gets the avatar, nickname, origin and login type. It loses which OAuth site was used and the user id and token the login returned. The binding step needs those to finish the account, so the screen must receive them.

BindMobileActivity's existing startMe puts user_img, user_name, from_where and login_type into the intent, so getIntentData has nothing more to read. The OAuth login flow calls into this activity after the login request returns. That caller also now imports the hotel-package BindMobileActivity instead of the lib one, so the extra data has to be carried by this class. Rather than changing the existing signature and breaking its other callers, I'm adding an overload. It takes the OAuth site plus the userId and userToken, and passes site in as login_type, so the form stays consistent with startMe.

The new extras are oauth_site, user_id and user_token. getIntentData and the bind request probably need to read them, with sensible defaults when the plain startMe form is used. That still needs a look. A test should check that all seven extras arrive intact, and that the older entry point leaves the new ones unset.